Tapping a missed-call notification should open the app on the Recents screen and do nothing else. Today the main activity can also try to place an outgoing call when it is launched with a "placeCall" flag but no number to dial. That could start an unwanted call, or fail, on a plain notification tap. The tap should only show Recents and never place a call.

In pho_MainActivity, after Recents is chosen and callLogFragment is shown, the launch intent is checked for the boolean extra "placeCall". If that extra is true, PhoneUtils.placeCall runs with whatever getStringExtra("reminderNumber") returns, and that can be null. So an intent that carries the flag without a number, possibly the missed-call content intent, asks to dial nothing. I plan to also require that "reminderNumber" is not null before calling placeCall. Reminder intents that do carry a number keep their current behaviour. I don't want to remove the placeCall path, because reminders probably rely on it. I also don't want to special-case the notification intent, because guarding on the missing number covers every caller that leaves it out.

The existing test only checks that MainActivity is started and reads "tab_order" from a shared preferences file. That confirms neither the screen actually shown nor that no call happens. I'm renaming it to tappingTheMissedCallOpensRecentsAndPlacesNoCall. It builds pho_MainActivity with Robolectric from the started intent, using the device and single-SIM setup helpers from RecentsJobsTest. It then asserts that currentFragment is the same object as callLogFragment and that the shadow TelecomManager lists no outgoing calls. Whether the notification's intent really sets "placeCall" still needs a look, but the test should hold either way.